The codec that handles i1iL1 messages is hard to work with because its overridden methods, and the base ObjectCodec contract they implement, have unclear names such as ILil, I1I and I丨iL. Nobody can tell from a call site what an operation does. I want every method in that contract to have a name that states its purpose, with no change in behaviour, so the codec code becomes readable and safe to maintain.

Right now l11 supports only two real operations. The I丨iL method checks whether a NativeAdContent is an instance of i1iL1, and the I1I method returns registry.lookup(message, fieldNumber). Every other method throws, and the class comment says this is intended. The problem is not the behaviour. The names give no hint of which method is the type check, which is the reader lookup, and which are the stream operations. I'm renaming them to canHandle, obtainReader, serialize, writeValue, wrap, readNext, closeStream and flushBuffer. For the ones that throw, I picked each name from its signature, so a few are probably best guesses rather than certain. The bodies stay exactly the same.

Every method carries @Override, so renaming only this class won't compile. The abstract declarations in ObjectCodec have to be renamed too, along with every other subclass and every caller. I still need to check that no other class ends up with a name clash or a missed override. A test should confirm that canHandle is true for an i1iL1 and false for any other NativeAdContent, and that obtainReader passes its arguments to registry.lookup without changing them.